The theme color helpers used by the photo slot component (surfaceLightColor, contentIntenseColor, invertContentIntenseColor) are imported from several unrelated packages. They should all come from one shared theme-helper package, so components look up theme colors the same way and no helper is defined twice.

This photo slot composable gets surfaceLightColor from com.renvivel.perfectlib.photo.template and contentIntenseColor and invertContentIntenseColor from themecolors. Other components take the same helpers from colors, theme, palette, styling or the daltetia theme package. In app.ui.remember the helpers are being rewritten from functions that take an explicit Composer and parameter count into @ReadOnlyComposable @Composable extension properties on LVAppDalteTiaTheme, plus same-named function forms that carry @JvmName. So the consumers should all point at that one package. In this file I only swap the three imports to app.ui.remember and drop the blank line that came after them. applyItemStyle stays where it is.

Each call site in the body still needs a check. It has to resolve to the property or the function form without a Composer argument, and it has to sit inside composition. I have to confirm that app.ui.remember defines surfaceLightColor, since the part of that file I have checked doesn't include it. It probably does, because other consumers import it from there. A preview or screenshot test of the empty, filled and read-only states should show the colors have not changed.